The CrmSnapshot serializer and its filter helpers are out of step with the rest of the core model. They import runtime and serialization types from package paths that don't match the real Kotlin and kotlinx.serialization ones. They compare customer queue state and audit status against enum types the model classes no longer use. They refer to the ActiveCallSession serializer by a name that needs checking. And every encode-default check ignores which element it is asking about. The snapshot class should compile against the current model and library, and round-trip persisted state exactly.

Today CrmSnapshot imports Intrinsics, EmptyList, CompositeDecoder/CompositeEncoder and the Boolean, Long and String serializers plus GeneratedSerializer from package paths like intrinsics, collections, app.serialization and serialinternal. The model classes it serializes are moving to the real kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. Customer declares queueStatus as CustomerQueueStatus, and AuditApplication declares status as AuditStatus with type as AuditType. CrmSnapshot still compares those fields against crm.options.QueueStatus and crm.options.ApplicationStatus. So the pending-audit filter and the three customer filters (private owned, public pending, public pool) are comparing against the wrong enum types. I retarget those imports to the real packages and swap the enum references to AuditStatus.PENDING and CustomerQueueStatus.PRIVATE_OWNED, PUBLIC_PENDING and PUBLIC_POOL. The owner and school conditions beside them stay as they are.

The deeper bug is in serialize. Every field is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. The kotlinx CompositeEncoder method takes the descriptor and the element index, because the encoder decides per element whether a default should be written. Without the index the call doesn't match the real API. I pass the same index that the following encode call writes, 0 through 20, so each guard asks about its own element.

The comment above these guards matters. Skipping a field is lossless only because the seen0 constructor restores the identical default for a missing key. So I keep every "differs from default" comparison exactly as it is: EmptyList.INSTANCE for the lists, LeadOptions.grades for grades, new SavedCredentials(), new ServerConnectionConfig(), new CrmRulesConfig(), the AppUpdateInfo default built with mask 1023, non-null checks for the nullable strings and the call session, true for the two booleans, and non-zero for statsLastRefreshedAtEpochMs. Only the index argument changes, so nothing about which values are treated as default moves.

For the nullable call session at element 8, I switch ActiveCallSession.$serializer to ActiveCallSession.ActiveCallSessionSerializer. It appears in three places that must agree: the childSerializers array, the decode branch for case 8, and the encode of pendingPostCallSession. I still need to check ActiveCallSession itself to confirm that nested serializer exists under that name. The array order still follows descriptor indices, and elements 1, 6, 7 and 8 stay wrapped as nullable.

I'm changing only the imports that clearly point at the wrong place. ClassDescriptorBuilder, GeneratedSerializerHelper and ListSerializer under serialinternal, plus CollectionUtils, ComposerUtils, LeadOptions and SortComparator, still need a look against their real locations. Other files are being brought in line the same way, so the set has to compile together.

A test should round-trip a default CrmSnapshot and one with every field set to a non-default value, and check equality both times. It should do this once with encodeDefaults off, confirming that default fields are omitted yet restored on decode, and once with it on, confirming all 21 elements are written. It should also cover a non-null pendingPostCallSession, the pending-audit filter returning only PENDING applications, and the three customer filters picking the right queue status for the current user or school set.